In the feedback SDK manager, the token provider is fetched from the "UserAuth" component and cast to ITokenProvider at two call sites, even though the lookup already asks for that type. The redundant casts clutter the code and hide the type the lookup returns. Please drop them without changing behavior.

Two places fetch a token provider: one on the path that opens the feedback page, where it calls getToken(false), and the onSdkErr handler, where it calls getToken(true). Both call ComponentRepository.getRepository().lookup("UserAuth").create(ITokenProvider.class) and then cast the result to ITokenProvider. Passing the class literal suggests create is probably generic over that class, so the cast adds nothing. I still need to confirm the signature outside this file. If create returns a plain Object or a raw type, removing the cast breaks the build, and the fix there is a typed return, not keeping the cast.

Only the casts go. The false versus true argument, the completion callback that opens the page, and the logging stay exactly as they are. A test is hardly needed beyond compiling. If one exists, it should check that both paths still request a token with the right refresh flag, and that the page still opens from the callback whatever the task's outcome.